The tests fake the device's GPS fix by copying the same half-dozen LocationManager shadow lines into each place that needs one, with only the coordinates changed. Faking a fix should be a single shared step, so the startup test and the fetch tests stay short and consistent.

Right now StartApp's test pulls the LocationManager from the application, builds a GPS_PROVIDER Location at 52.2297, 21.0122, enables the provider through the shadow, and sets it as the last known location. FetchTest's withoutAStoredLocationTheDevicesFixIsAsked repeats the same steps for -33.87, 151.21. The only difference between the two is the coordinates. TestViews already holds shared test helpers such as storeLocation, so the fix faking goes next to it as giveFix(context, lat, lon). It takes a Context, so callers can pass their app.

In StartApp the whole block becomes one call, and the now-unused imports of Context, Location and LocationManager go. shadowOf is probably still needed there for getNextStartedService. In FetchTest I also pull the repeated start-server, fetch and read-cache sequence into a private helper. The behaviour under test must not change: the launcher should still start the fetch service for that same fix, and the existing assertions should pass unchanged.